The activities pass state to each other through the "data" SharedPreferences file. Every place that opens that file uses the bare literal 0 for the mode. This hides the intent and makes a future mode change easy to get wrong in one spot. Use the named private mode everywhere the file is opened, with no change in stored values or behaviour.

HanYuZiDianStartActivity writes three values into the "data" preferences just before it starts another activity. When the tile index n is above 4, it writes TIAN_ZHUAN_WHICH_ACTIVITY as n - 5. When n is 1, it writes SHI_PIN_LEI_XING as "成语故事". On the auto-complete path it writes "whichChengYuSelect" as "百发百中". StartActivity, AllShiPinActivity and HanZiSearchActivity read these values back in onCreate. The tests read them too. Every one of these calls opens the file with the literal 0. That number is the value of MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know the constant to see that the file is private.

I will replace 0 with MODE_PRIVATE. It is inherited from Context, so it needs no qualifier inside an Activity or the anonymous listeners that reference HanYuZiDianStartActivity.this. I could add a helper that returns the editor, but that adds structure for three call sites. A plain constant keeps the change mechanical. The readers in the other activities get the same treatment, so writer and reader visibly agree. The test class is not an Activity, so it has to use Context.MODE_PRIVATE. It probably needs the Context import checked. The existing tests already pin the stored values and titles. They should pass unchanged, which confirms that no key, default or value moved.